Converting a project's compile database fails when any path involved contains a space. This includes the compile_commands.json location, the project name that ends up in the target directory, and the install directory of the converter and its config. The command line is built by plain string joining, so the shell splits such paths into several arguments. Conversion should work for paths with spaces, and with quotes, on both Windows and Linux.

Right now the conversion step concatenates the converter executable path, the `--conv-config` YAML path, the source compile_commands.json path and the target path with BLANK separators. It passes that single string to `CmdUtil.excute(os, ...)`, which probably hands it to a shell. A path like "my build/compile_commands.json", or a target directory under a project name like "my project", therefore becomes two words. The converter then gets the wrong arguments and the step returns false. I want every path quoted for the shell that will run it. On non-Windows that is sh, and single quotes are the robust choice there: nothing inside them is interpreted. An embedded single quote has to be written as '\''. On WIN32, cmd takes double quotes. cmd /C also strips the first and last quote of its line when the line begins with a quote, so the whole line needs one extra pair of quotes around it. Escaping spaces with backslashes would work on sh, but not on cmd, so quoting per OS fits better. I am not handling a double quote inside a Windows path, because such names are not legal there anyway.

A test should do a real Linux run. It needs a build directory and a source directory whose names have spaces, a project name with a space, and a compile database with an arguments list. It should assert that `updateCompileCommandsFile` succeeds and that `getCompileData` returns the expected arguments for the source file. It has to skip when python3 is missing, and clean up the cached data and the project folder it creates.